Several activities set their window flags with bare integers such as 1024. Anyone reading them has to remember what each number means. The font style screen is one of these. Its fullscreen setup should read clearly and behave exactly as it does today.

In Select_font_Style_activity, onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. The number 1024 is FLAG_FULLSCREEN. Because it is passed as both the value and the mask, only that bit changes. The call works, but nothing in it says it makes the window fullscreen. The same pattern appears in MainActivity, HelpActivity, SettingActivity, Select_lang_Activity and the splash activity, so I am tidying them together.

I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That needs the android.view.WindowManager import. I am keeping setFlags with a matching mask rather than switching to addFlags, so the behaviour is unchanged and the call stays identical across the activities. The constant's value is the same, so nothing the user sees should change. A test only needs to confirm that the font style screen still opens without a status bar and that its back button still works.